The package detail screen stores the literal text "null" in fields like the package code, sex, reserve type, name, level, level description and reserve id whenever the incoming arguments are absent or lack a key. These values feed the detail request and display. Missing values should become an empty string instead.

Each field is currently read with `bundle?.getString("key" ?: "").toString()`. The elvis operator sits on the key literal, so it never does anything. When the bundle is null, or `getString` returns null because the key is missing, calling `.toString()` on that nullable result produces the four-character string "null". `packageCode`, `packageSex` and `reserveType` get this value. So do the `isGroup`-specific fields (`packageName` and `packageLevel`, or `levelDesc` and `reserveId`). `getPackageDetail()` then probably sends "null" to the backend as if it were real data.

The fix is to move the fallback to the result: `bundle?.getString("key") ?: ""`. A single elvis covers both a null bundle and a missing or null value. The two-argument `getString(key, "")` would not cover a null bundle, so it still needs an elvis. I'm leaving the `hasAppoint` line and the `type` assignments as they are. It's worth checking whether anything downstream compares against "null". Tests should cover a null bundle and a bundle missing each key in both branches, and confirm every field ends up "" and never "null".